The app has no working settings screen. The navigation needs a settings route where a person can pick the currency and theme and choose how numbers are shown. They should also be able to save a backup to a document they create, restore from a document they pick, jump to categories, manage the licence and reach the about/contact and support dialog. The view model's messages should appear in a snackbar.

The dashboard also lacks its floating "new transaction" button. The internet capsule in its top bar does not recompose on its own when its inputs change. Both should behave like the other composables.

Right now the screen-functions holder has the transactions route and a few dashboard pieces, but no settings route. The dashboard's HomeScreen needs a floating button for adding a transaction, and nothing draws one. CapsuleButton just calls the icon button with the Wifi glyph. It opens no restart group and registers no update scope, so Compose cannot restart it in isolation and has to recompose its caller instead. I want CapsuleButton and the new floating button to follow the same pattern: a restart group, then an `updateScope` that rebuilds the call through `app.dashboard.ActionHandler`. The last argument of that handler tells the two buttons apart, 0 for the capsule and 1 for the new button.

For settings I'll write one `SettingsScreen(onBack, onCategories, viewModel, modifier, composer, changed)`. If no view model is passed, it falls back to a Hilt `BackupViewModel`, like the dashboard route does. It collects `getUiState()` into a `SettingsUiState` and remembers a snackbar host. It also keeps two state holders: one for whether the support dialog is open and one for the restore text that is waiting to be applied. The handlers for currency, theme, Persian digits, the rial hint and the licence key are cached on `changedInstance(vm)`. That way they are rebuilt only when the view model instance changes, not on every recomposition. The body goes to `SettingsScreenContent`, which keeps this function mostly about wiring.

Backup and restore use the system document pickers, so no storage permission is needed and the person chooses the location. Export uses `CreateDocument("application/json")`. When a URI comes back, I copy the bytes of the file at `getBackupFilePath()` into it. The backup action itself is a `ShareAction` built with the scope, the view model and the export launcher, so it probably prepares the file and then launches the picker; I need to check that ordering. Import uses `OpenDocument` filtered to JSON. Its result handler probably reads the chosen file into the pending restore text.

Edge cases I have to handle:
- If the person cancels either picker, the URI is null and nothing should happen.
- If opening or writing the output stream fails, I set the view model's message, so the failure reaches the snackbar and is not swallowed.
- Restore runs in a `LaunchedEffect` keyed on the pending text. When that text is non-null, the effect launches `restoreBackupJob` in the remembered scope and then clears the text. Clearing it stops the effect from running the same restore again, and it lets the person pick the same file a second time.
- A second effect keyed on `state.message` hands the message to the snackbar through `restoreSettingsJob`.

The scaffold gets a top bar with the title and a back button that uses the auto-mirrored forward arrow, because the layout is right-to-left. Its snackbar slot uses the host. The support dialog sits in a replace group keyed on whether it is shown. Its confirm button opens the contact action and then closes the dialog, and its dismiss button just closes it.

Other code has to line up with this. HomeScreen puts `RoundedButton(onAddTransaction, …)` in the scaffold's floating-button slot. The dashboard's list content then only carries the add-transaction callback and does not draw it. Settings relies on `SettingsScreenContent`, `SettingsFileLambda`, `ContactActions` and the two job functions, and the navigation graph has to pass `onBack` and `onCategories`.

Tests should cover four things:
- Cancelling export or import leaves state unchanged.
- A failed write sets the failure message.
- Picking a file triggers exactly one restore and clears the pending text.
- Opening and dismissing the support dialog toggles its visibility.

On the dashboard, a test should check that the floating button calls the add-transaction callback.